The RollingLongWindow constructor is hard to read. Each of its three sample lists is first held in a local with a generic numbered name (synchronizedList, synchronizedList2, synchronizedList3) before being assigned to its field, so it takes effort to see which list ends up where. The locals should be named after the fields they fill, with no change in behaviour.

The constructor stores windowSize, then builds three Collections.synchronizedList wrappers around new LinkedList instances. Each one passes through Intrinsics.checkNotNullExpressionValue and is assigned to downloadSamples, uploadSamples or timestamps. Nothing is broken. The problem is only that the numbered temporaries hide the mapping: a reader has to follow each local down to its assignment to learn which field it feeds. I rename each local to match its field. Writing this.downloadSamples = downloadSamples then reads plainly, and the this. prefix keeps the local from being confused with the field.

I could also drop the temporaries and assign the wrapped lists straight to the fields. I keep the same shape instead, so the null-check call and its message string stay exactly as they are and the rename cannot change behaviour. The checks, their order and the LinkedList backing stay the same, as does the no-argument constructor below. No other file depends on local variable names, so nothing else needs to change. A test only needs to confirm that a new instance still has three separate, empty, synchronized lists, each assigned to the right field.